When a live photo list has images, LivePhotoActivity requests storage permissions through RxPermissions using single-letter methods `l(...)` and `w(...)`. Those calls don't match the library's public API. The permission request and its subscription should use the library's documented calls, so the screen builds and behaves correctly.

Today, when urlList is non-empty, LivePhotoActivity builds an RxPermissions instance and calls `l(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`. It then chains `w(...)` with a `Consumer<Boolean>` whose `accept` branches on `granted`. It is unclear what `l` and `w` are; the public RxPermissions API offers `request(...)`, which returns an Observable<Boolean>, plus the standard `subscribe(Consumer)`. The fix is to call `request` and `subscribe` directly. This is the same substitution being made in PhotoViewPagerActivity, WriteGuideActivity, MerchantOrderActivity and the others, so the codebase stays consistent.

Here the class already reads RxPermissions and Consumer, so the imports probably need no change, but I should confirm that Consumer resolves to io.reactivex.functions.Consumer. The body of the callback stays as it is, and so does the guard on an empty or null list. A test should check two things: when permission is granted the granted branch runs, and when it is denied it does not. It should also check that an empty urlList never triggers a request.